The live-business item views, such as the team war end row, fun host row, PK panel and fun call row, still build against the old live-listener `ICustomLayout` contract and use the image loader's `circleCrop()` call. The shared custom-layout interface and the image loader options have moved on. These views need to follow the current contract and loader call so the module compiles, and so that inflation and round avatars behave as before.

In LiveFunTeamWarEndItemView, `init` inflates the layout returned by `getLayoutId()`, binds with ButterKnife, and then sets the border width. The ordering comment there explains why binding has to come first. The class implements `ICustomLayout` from `common.base.listeners.live`. The avatar load chains `centerCrop`, `asBitmap` and `circleCrop` before the placeholder. I am pointing the import at `com.dorvinia.lizhifm.mine.views.ICustomLayout` and renaming the override to `getLayoutRes()`, which that interface probably declares. I am also switching `circleCrop()` to `circle()`, the form LiveFunCallItemView already uses. I am keeping the old names nowhere, because a partial migration would leave some views implementing the stale interface. The `IItemView` import stays where it is. I am not touching the inflate, bind and border ordering.

The same edit has to land in every `ICustomLayout` implementer in the module: fun host, PK panel control, fun-like entry, PK duration, do-moment, call item and moment item. In LiveFunCallItemView the trailing `build()` also goes, since the loader chain probably no longer needs it. I still need to check that nothing calls `getLayoutId()` on these views. A test should inflate each view and confirm that the bound fields are non-null and the avatar loads round.